The cancel-account screen is out of step with the rest of the codebase. It still reaches the data-source DI container through an older accessor, and its "account cannot be cancelled" dialog still uses the old button and dismiss helpers. Other screens are moving to the shared DI holder's module accessor and the current dialog API. This fragment should follow the same conventions so that it keeps building and behaves the same as before.

Right now CancelAccountFragment resolves UserInfoCache lazily through DataSourceKodeinHolder.getKodein().direct.instance(). The settings fragment and the presenters are all switching to DataSourceKodeinHolder.module, and the Java entry classes already go through getModule(), so the old accessor is on its way out. I'll point the lazy userInfoCache at module.direct.instance<UserInfoCache>() and leave it lazy. A property that reads userInfoCache during construction depends on it, and the comment there says the lazy property has to stay declared above it. I won't reorder anything.

The dialog built with showDialogView1bFromFragment adds its "返回" button through addButton and closes with dismissSafely(), which means importing com.allalix.yxdnaui.dismissSafely. I'll use setPositiveButton with the same label and flag and call it.dismiss(). That lets the dismissSafely import go. Whether plain dismiss() copes with a dialog that is already detached still needs a look. The back-navigation line stays as it is: popBackStack on the parent's child fragment manager, falling back to activity?.onBackPressed() only when there is no parent fragment, as the comment explains.

The presenter methods are also being renamed in CancelAccountPresenter. The contract interface and any call sites in this fragment still need checking. A test should confirm three things: the dialog still shows the remaining items, pressing 返回 closes it, and navigation goes back in both the nested and the standalone case.